The included loading layout's binding is still typed as the old loading binding class in several screen bindings, including the menu screen. These references should use the toggle-layout binding type so that the loading overlay's fields and casts match across all screens and the project builds consistently.

In the menu screen binding, the `loadingBinding` field is declared as `LoadingBinding`. The constructor casts `views[10]` to that type and, when it is non-null, calls `setContainedBinding`. The binding class for the included loading layout is moving to `ToggleLayoutBinding`. The field type and the cast therefore need to follow it, or this file will probably stop compiling or fail the cast at runtime. I am only changing the declared type and the cast. The null check and the `setContainedBinding` wiring stay exactly as they are, so the containment behaviour does not change.

The same pattern appears in many sibling bindings: intro auth, home setting, point register, coupon alliance, the web view dialog, gift main, order history, history and point history. Each of them needs the identical rename, so I am updating them together rather than keeping an alias type. I still need to check that any code reading `loadingBinding` only uses members that `ToggleLayoutBinding` exposes. A test should inflate the menu screen and assert that `loadingBinding` is a non-null `ToggleLayoutBinding`.